The back-gesture animation base builds its default easing curve through a project-local path interpolator factory. That duplicates what AndroidX already provides. Use the standard AndroidX path interpolator so this helper no longer depends on the custom one, keeping the same (0,0)-(0,1) cubic default.

Right now BackAnimationBase resolves its motion easing via MediaUtils.resolveMotionEasing. It passes a fallback interpolator from PathInterpolatorFactory.create(0.0f, 0.0f, 0.0f, 1.0f), and it reads the long, medium and short durations with defaults of 300, 150 and 100. The only problem is where the fallback curve comes from. The local factory probably just wraps a cubic path interpolator, which is what androidx.core.view.animation.PathInterpolatorCompat.create(x1, y1, x2, y2) already does. I am swapping the import and the call and keeping the control points identical, so the fallback easing stays the same. I am not rewriting the resolver or inlining a curve.

This only works if androidx.core is already on the classpath. The androidx.activity import suggests it is, but I still need to confirm it. Other callers of PathInterpolatorFactory need a look so they can be moved the same way. Then the factory can go if nothing else uses it. A test should check that, with no theme attribute set, the fallback interpolator returns 0 at input 0 and 1 at input 1. It should also check a midpoint value against the same cubic curve.